On the publish page, pressing back when the only content is a recorded voice closes the page at once, so the recording is lost without a warning. Back should instead show the same confirmation dialog used when text or photos are present.

In PublishActivity.onBackPressed, the page finishes straight away through super.onBackPressed when the content text is empty and photos is empty. Otherwise it calls showConfirmDialog. A recorded voice does not count toward that check, so a page holding only a voice is treated as empty and the recording is dropped. The fix is to also require !voiceReady in the finish-immediately branch. That leaves the text and photo cases working as they do now. Building a separate voice-only dialog would just duplicate the existing confirmation.

The test should open PublishActivity from a host activity, record a voice with publishVoice, and press back. It should then assert that the activity is not finishing and that the latest dialog is showing. I am also tidying two related lifecycle issues. showKeyboard's delayed flag should run on handler, and hideKeyboard should cancel it, so a late task cannot set keyboardReady again. onDestroy should remove emojiFragment from the static sAttachedFragments set, with the comment where fragments are added to a container updated to match.